The bindings for the main activity, trick detail and refresh-list layouts expose their included title-and-icon layout under a `ToolbarState` type. That type does not clearly match the included layout's own binding. These fields should use the binding class of the included layout, so callers get the correct type for it.

Today `MainActivityBinding` and `TrickDetailBinding` declare `toolbarState` as `ToolbarState`, and `RefreshListLayoutBinding` declares `messageBox` that way. `ScreenBinding` casts the bindings array entry and the observed object in `onFieldChange` to the same type. It then writes `mContainingBinding` on the child directly so the child's rebind requests go through the parent. I am retyping every field, constructor parameter and cast to the included layout's binding class in one pass. The abstract constructors and the subclasses that call them have to agree, or they will not compile. I am replacing the raw field write with `setContainedBinding`, which states the parent-child link through a method instead of touching the child's internals.

Other subclasses that pass these arguments probably need the same cast change. Any caller that uses members specific to `ToolbarState` still needs a look. The null check on `messageBox` stays. A test should inflate each layout, assert that the included field is non-null and has the new type, and confirm that a change in the included binding still marks the parent as having pending bindings.